The `wrapContent` helper builds its height-wrapping modifier by calling the synthetic `wrapContentHeight$default` bridge with a defaults bitmask. It should call `wrapContentHeight` directly, with the alignment and unbounded arguments spelled out, so the behaviour is explicit and readable.

Right now `wrapContent` unwraps the incoming modifier and passes it to `SizeKt.wrapContentHeight$default` along with `null`, `false`, a mask of 3 and a trailing `null`. That hides the real arguments behind a defaults bitmask, which is hard to read and ties the helper to a synthetic bridge rather than the public API. I'll call `SizeKt.wrapContentHeight` directly and pass `Alignment.Companion.getCenterVertically()` and `false` for unbounded, which I take to be the Compose defaults. That needs the `androidx.compose.ui.Alignment` import. The result still goes through `ModifierChain.of`, so callers receive a `MeasureArgs` as before.

The sibling helpers that go in alongside, such as the row weight and semantics wrappers, also call real Compose functions with explicit arguments, so this keeps them consistent. A test should check that a child of known height inside a taller parent is measured at its own height and centred vertically.